Device information (app version, build number, Android ID and similar fields) is read through `DeviceInfo2` in this analytics class and in other places in the app. We want a single device-info class, referenced as `DeviceInfo` from the `device` package, used everywhere. The goal is to drop the duplicate naming and keep every consumer on the same type. Analytics payloads must carry exactly the same values as before.

Right now `AnalyticsEvents2` imports `device.DeviceInfo2` and calls `DeviceInfo2.getInstance(context)` three times, across two places. The first is the product event map, where it holds a local `deviceInfo`. The second is the common params builder, which fills `android_id`, `app_version` and `build_number`. Other consumers do the same thing: `ApiUtils`, `Util`, `EventDataBuilder`, `HomeViewModel`, `WidgetRefreshLauncher` and the `logUserProperties` helper. The fields they read are `androidId`, `versionName`, `versionCode`, `macAddress` and `emulator`. I'm changing every import and every `getInstance` call to `DeviceInfo`. That keeps the set of fields and the singleton access the same, so no call site needs any other edit.

The main risk is that `DeviceInfo` has to expose the same public fields with the same types and the same `getInstance(Context)` signature as `DeviceInfo2`. That still needs checking in the `device` package. Anything not updated together with this change would fail to compile, so I'll search the whole project for leftover `DeviceInfo2` references, including any not listed above. A test should pin down that the params map still contains `ga_id`, `android_id`, `app_version` and `build_number` with the same values. It should also confirm that the product event map still gets built for allowed events.